Designer code looks up its UI and error strings through DesignerStrings using bare numeric ids such as 1044 and 1028. A reader cannot tell which message is meant, and a wrong id goes unnoticed. Every call site should name the string it wants, so lookups are readable and mistakes are easy to spot.

In AlternateValueField, the placeholder text for the HintTextField comes from DesignerStrings.getString(1044). The editor-instantiation failure message comes from getFormattedString(1028, class name, property name). Nothing at either call site says what the numbers mean. The same id 1028 is also used in the table model's editor-creation path, so the two callers depend on one magic number staying in sync. I'm replacing these with named constants on DesignerStrings: noEditorAvailable and createEditorFailed. I'm not keeping raw ints with comments or wrapping each message in its own helper method. Constants keep the existing getString and getFormattedString signatures and give a compile-time check, which matters because the other designer classes are moving to the same scheme.

The constants must hold exactly the old values, so the resolved text and the argument order for the formatted message stay the same. I still need to check that DesignerStrings defines every constant these callers use. A test can assert that each named constant resolves to the same string its old numeric id did.